On the My Orders screen, scrolling to the bottom of the order list does not reliably load the next page. When a page does load, the new orders do not show in the list. Switching the status filter after scrolling can also leave the screen stuck in "append" mode. Paging should work, and appended orders should appear in the list.

The scroll listener on the RecyclerView compares `count`, which is the adapter's item count, with `mLayoutManager.findLastVisibleItemPosition()`. Positions are zero-based, so the last visible position is at most `count - 1`. That means the equality probably never holds, and the next page never triggers. I'll compare against `count - 1` and keep the `isLoading` guard and the idle-state check as they are. The render path has a second bug. When `updateStyle == 1`, it pushes `orderBeans` into `myOrderListAdapter`, but the list is driven by `myOrderRecyclerAdapter`. Appended data goes to an adapter that isn't displaying anything, so I'll switch that branch to the recycler adapter.

`selectOrderList` resets `page_num` and clears `orderBeans` but leaves `updateStyle` unchanged. After a load-more, a filter change would go down the append branch. I'll reset `updateStyle` to 0 there. Tests should check three things. Reaching the last item while idle requests the next page once. Appended orders show up in the recycler. A status switch after paging renders as a fresh list.